The new-user skip-cart confirmation method in MtopDetail carries a trailing "2" in its name, `skipCartConfirmNewUser2`. Callers expect it under the plain name `skipCartConfirmNewUser`, so the name should drop the suffix and its signature and behavior should stay the same.

The static method in MtopDetail takes the DetailData item model, scenario group, ptTemplateId, subSource, a MtopCallback2 and a Context. It first checks the IpChange hook and dispatches with the same arguments. Its doc comment says itemModel and its ptInfo must be non-null, and that nothing is sent if no IBuyBusinessProvider is registered. The only problem is the name: the "2" suffix looks like a leftover variant marker and does not match how callers refer to it. I only rename it. I keep the parameter list, the body, the dispatch key string and the documented contract as they are, so behavior doesn't move.

Before renaming I need to check that MtopDetail has no other method already called skipCartConfirmNewUser with the same parameter types, or the rename won't compile. No other file is being touched, so I should still search the project for callers of the old name. Any that exist would break. A test should call the new name and confirm the callback path is unchanged.